Switching the theme to dark or back to light in the gallery's settings dialog never shows up in the headless host. The request to recreate the screen is lost, or Robolectric's own relaunch fails there because there is no view root, so the old instance stays in the old theme. The host should carry out the relaunch as the system would, and a test should check that the theme round-trip works.

When the user picks a theme in the settings dialog and confirms, the app (or AppCompat, on a night-mode change) calls Activity.recreate. Under Robolectric that posts an ActivityController.recreate for each request. In the start command's host that throws for lack of a view root, and nothing else replaces the old instance. I'll shadow Activity.recreate so it only notes the activity in a set. Several requests then collapse into one relaunch, the way the system does it. Host.recreate then performs the relaunch through the controller. Robolectric's relaunch waits for the new window's first frame without letting time pass, so I unpause ShadowChoreographer around it and restore the previous paused state afterwards. RunApp has to loop on Host.recreate, settle each new instance, and move requestCodes and askedFor entries from the old activity to the new one.

The test opens settings on GalleryHomeActivity and picks dark (radio3), then light (radio2), confirming with OK each time. After each choice it checks three things: Host.recreate reports true, the controller now holds a different instance, and isDarkMode matches the choice. This pins down a full round-trip, not just one switch.